The calendar defaults interface gives its methods misleading names. The "show all events" flag is read through isDraft and written through setBusy. The calendar view mode is read and written through getCalendarEvent and setCalendarEvent. Readers of the presenter, tests and property enricher cannot tell what is being persisted. The names should say what they store, and behaviour must stay the same.

CalendarViewPresenter seeds its two observable delegates from CalendarEventView. ShowAllEventsObserver starts from isDraft(), and CalendarViewModeObserver starts from getCalendarEvent(). Later changes go back through setCalendarEvent in the view-mode observer and through setBusy in onShowAllEventsChanged. CalendarDefaultsInteractor already routes these to defaultsRepo.setShowAllEvents, isShowAllEvents and the view-mode ordinal accessors. The storage is correct. Only the interface vocabulary is wrong: the names look like leftovers from an unrelated draft or busy concept. I considered keeping the old methods as deprecated aliases. The interface has few implementers and callers, though, so a clean rename to getViewMode/setViewMode and isShowAllEvents/setShowAllEvents keeps things simpler.

Renaming the methods of the Java interface CalendarEventView breaks every implementer and caller at compile time, which helps me find them. Those are the interactor's overrides and its comment that mentions setCalendarEvent, the presenter, TaskCalendarPropertyEnricher and CalendarDefaultsInteractorTest. Any other implementers or mocks probably need a search. The stored ordinal and the WEEKS default do not change, so existing saved preferences still read the same. The existing test should pin that round-trip under the new names. A fresh interactor reports WEEKS and false. After setting MONTHS and true, a new interactor reports MONTHS and true.